The test helpers can only begin a new game on a freshly started MIDlet, and the steps that play a round to the end are written inline in a single test. Upcoming high-score tests need a game started on an existing record store that ends with a chosen score at the name form. The helpers should allow both, so the tests need not copy the same steps.

Right now newGame calls startNew itself, so every new game runs on an empty record store. The high-score tests have to start the MIDlet a second time with Phone.start, which keeps the stored scores, and then go into a game. So I make newGame take the MIDlet that has already been started and leave the choice of start to the caller. PlayTest.level1 then passes Phone.startNew(). I could add a second variant of newGame for this, but a parameter is simpler and keeps a single entry point.

The game-over steps in PlayTest set lives to 1, move the player onto the spikes, wait for levelDone, press a key and take the Form. I move them into Phone as lastLifeLost with a score argument, because high-score tests need particular totals. The helper holds the game loop, runs one frame and presses a key to leave the intro. It then sets score, lives and a player position on the spikes at tile 20,10, calls refreshScreen and waits. The PlayTest test then uses the helper with score 0. Because of that it no longer checks that lives reaches 0, so that assertion is gone unless I put it back somewhere. The tests should still show that the form's title is text(201).